In the cat-eye calling screen, the device online/offline listener names its callback parameters with the `m` prefix (`mSn`, `mSnList`). That prefix is the convention for member fields, and the activity also has a field `mDevSn` right next to them. So a reader can easily mistake the incoming serial number for activity state. Rename these parameters so that locals look like locals, with no change in behaviour.

Inside `mOnDeviceOnlineListener`, the callbacks `onDeviceOnLine`, `onDeviceOffLine` and `onDeviceUnbind` each take a `String mSn`. Each one logs it and compares it with the activity field `mDevSn`. On a match they start real play, or show the network error toast and finish, or go back home. `onUpDeiceList` takes `String mSnList` and does nothing. The bodies behave correctly. The trouble is only naming: this code base marks fields with `m`, so `mSn.equals(mDevSn)` reads like a comparison of two fields. That matters most in the offline and unbind callbacks, where the parameter is captured by a `runOnUiThread` lambda and someone could think it is re-read from the activity later.

I will rename the parameters to `sn` and `snList` and update every use in the log formats and the `equals` checks. The lambdas capture `sn` exactly as they captured `mSn`, because parameters are effectively final. The null behaviour also stays the same: the call is still on the incoming value, so a null `sn` throws just as a null `mSn` would. I could also flip the comparison to `mDevSn.equals(sn)`, but that would change how nulls are handled. It belongs in a separate change, so I leave it out. The misspelled `onUpDeiceList` is probably declared by the listener interface, so I keep that name as it is.

No other file refers to parameter names, so nothing else has to change. A test, if one is wanted, should check that only the matching serial number triggers each action and that other devices' messages are ignored.